When a managed window is closed outright, the linked window never finds out. Only a closing request gets forwarded to it today. A closed window should trigger the same closing propagation, so the partner window does not linger open after its counterpart is gone.

Inside FrameManager, a window listener forwards events from one window to the element it manages. When it sees WINDOW_CLOSING, it dispatches a fresh WINDOW_CLOSING event to the target window w. Iconify events are handled in separate branches, including the deiconify case that clears only the ICONIFIED bit. WINDOW_CLOSED is ignored. That matters because a window torn down programmatically, for example through dispose(), probably fires only WINDOW_CLOSED and never WINDOW_CLOSING. In that case the partner is never told to close.

The smallest fix is to widen the closing condition to also match WINDOW_CLOSED, and still dispatch a WINDOW_CLOSING to w. I forward WINDOW_CLOSING and not WINDOW_CLOSED because that lets w's own close handling and default close operation decide what happens. Faking a "closed" event on a window that is still open would not do that. One edge case still needs a look: a user close may now propagate twice, once on CLOSING and again on CLOSED. If listeners are wired in both directions, that could loop. A test should dispose one window and assert that the partner receives a closing event exactly once.